Several local variables in the cost/revenue overview screen have names that say the wrong thing or nothing at all. Paper counts are called "jobs", the text views for mono and colour paper totals are named as revenue fields, the revenue locals are numbered in an order that does not match their string copies, the user counts are two-letter names, and the arrays for the job-size bands are named Mono and Color. Anyone reading or fixing the chart and total code is easily misled. The names should describe what each value actually holds, with no change to what the screen shows.

Today the screen fills its totals and charts from JSON rows, and the locals along the way mislead. In the job/paper block, the parsed "paperMono" and "paperColor" values are stored in pMJobs and pCJobs even though they are sheet counts, and their sums go into text views held in txtTotalCostRevenueTotalRevenue and txtTotalCostRevenueTotalRevenue2, which point at textViewCostRevenueJobPaperTotalMono and textViewCostRevenueJobPaperTotalColor. Nothing there is revenue. In the two revenue-by-printer blocks, aaRevenue1 holds "revenueTotal", aaRevenue2 "revenueMono" and aaRevenue3 "revenueColor", but strAmount1 is built from aaRevenue2, strAmount2 from aaRevenue3 and strAmount3 from aaRevenue1. The numbering crosses over, so checking that Values2 gets the total and Values1[0] and Values1[1] get mono and colour means tracing every step.

The user block reads "numberOfUsedUsers" and "numberOfNewUsers" into uu and nn, which say nothing. Worst is the job-size block: MonoValues and ColorValues actually hold the "moreThan5000" and "between1000and5000" counts. A comment has to warn readers about this, which shows the names are wrong. These are not bugs in behaviour, but they are why this code is hard to review.

My plan is a pure rename, each local named after the JSON key or meaning it carries: paperMono and paperColor, txtTotalMonoPaper and txtTotalColorPaper, revenueTotal/revenueMono/revenueColor with strTotal/strMono/strColor, usedUsers and newUsers, and MoreThan5000Values and Between1000And5000Values. The size-band arrays keep the existing capitalised array style of Values1 and Labels0, so they fit in. I am leaving Values1, Values2, Values3 and Labels0 alone. They are used in many places and passed into the chart helpers. Renaming them would widen the change a lot, and they are at least not actively wrong. The comment in the size-band block can then shrink to describing Values2 and Values3. I am also not touching the string round trip of doubles through String.valueOf and Float.parseFloat. That is wasteful, but changing it belongs to a separate change that alters behaviour, and this one should be a rename only.

Each rename must keep the exact value flow. strMono must come from revenueMono and feed Values1[0]; strColor from revenueColor and Values1[1]; strTotal from revenueTotal and Values2[j] and sumAmount. Getting that mapping right is the main risk, because the old numbering invites a slip. The same holds in both revenue blocks, which are near copies. In the size-band block, the new array names must also be used in the Values1 sum, in sumMO and sumSM, and in the call to addDataCombineChartProduction4. Their argument positions must stay second and third. That helper's own parameter names probably still say mono and colour, and they still need a look, though renaming them is outside this edit.

All of these are method locals, so no other file should be affected. The comments about integer text, the colon split for labels and the substring on dates stay as they are. A quick search for the old identifiers afterwards should come up empty, and the build will catch any missed usage inside these scopes.

For testing, the point to pin down is that output is unchanged. Given fixed sample JSON for each endpoint, the mono and colour paper totals, the printer revenue pie and bar values, the user counts and the four size-band series and their Total label should match what the screen produced before. A comparison that swaps mono and colour revenue inputs to different numbers would catch a crossed mapping, because equal inputs would hide it.